Every flag block-entity renderer casts the world's game time to float before adding the partial tick, then passes the sum to setupBlockEntityAnim. The cast adds clutter to code that is copied across many renderers. The call should read cleanly everywhere, with identical animation timing.

Right now each renderer, including this one with its `tick` argument, computes `(float) blockEntity.m_58904_().m_46467_() + tick` and hands it to `setupBlockEntityAnim`. The game time is a long and `tick` is a float. Java's binary numeric promotion already widens a long plus a float to float, so the explicit cast does nothing. Dropping it leaves the argument's type and value the same. I'm applying the same edit to every flag renderer so the copied line stays uniform.

This does not change precision. The comment above the call, about large game times losing the quarter tick, stays true because the sum is still a float. That is a separate problem and needs its own fix. It would probably involve a wider type or reducing the time before adding the fraction.

Nothing else has to change. A test should confirm that the value reaching `setupBlockEntityAnim` is the same with and without the cast, for small and very large game times.